The remote widget file imports two image-provider classes under cryptic aliases. AndroidResourceImage is imported as `aa` and BitmapImageProvider as `zi`. At the call sites, such as the widget face background, the key backgrounds and the album-art thumbnail, nobody can tell what is being built without scrolling up to the imports. I want these references to read with their real class names so the layout code explains itself. Behaviour and rendering must stay exactly as they are.

RemoteWidget pulls in AndroidResourceImage under the alias `aa` and BitmapImageProvider under the alias `zi`. `aa` wraps drawables that go into BackgroundModifier: the outer `R.drawable.widget_face` surface and each key's `background`. `zi` wraps the `shownArt` bitmap that is handed to `z6.e` in NowPlayingStrip. The aliases add nothing. They don't resolve a name clash that I can see in the import list, and they make every use site opaque.

The fix is to drop both `as` clauses and use the plain class names at the three call sites. I'm keeping the other aliases, like `UnreachableAddress as ConnectionLost`, because that one is a deliberate, meaningful rename, and it isn't part of this request. I'm also leaving the many terse helper names (`hp`, `z42`, `be1`, `l73`, `w82`) alone. Renaming them would mean touching their declarations, which is a much larger change than this one. Before removing an alias I need to confirm that no other import in the file already brings in a class named `AndroidResourceImage` or `BitmapImageProvider`. Otherwise the unaliased name becomes ambiguous. From the imports listed it looks fine. I also have to catch every occurrence of `aa(` and `zi(`. A missed one would fail to compile, which is a useful safety net in itself.

No behaviour changes. The same constructors get the same arguments, so the widget face, the key backgrounds and the 36-wide, 54-tall art thumbnail render identically. No new test is needed. A successful compile plus the existing widget checks, if any exist, are enough to confirm the rename is purely cosmetic.